The media notification listener calls a prefix check on `NumberUtils`, a number helper class with an unclear name. The listener should use the standard Kotlin string prefix check, so the code reads clearly and no longer needs that helper for string work. Merging notification text into the current media state must behave exactly as it does now.

When merging a media notification into the current state, the listener keeps `currentSubtitle` and ignores the incoming text unless the subtitle starts with "Запустите". The subtitle is also kept if the new text is blank. That prefix test goes through `NumberUtils.startsWith(currentSubtitle, "Запустите", false)`, which is an odd place for a string operation. It is probably just a re-export of the Kotlin stdlib `startsWith`. I want to call `StringsKt.startsWith` directly with the same arguments, where `false` means case-sensitive. I also want to drop the `NumberUtils` import, since this looks like its only use in the file. I'm not touching `StringUtils.isBlank`, because only the prefix check is in scope here.

Before switching, I still need to confirm that `NumberUtils.startsWith` has the same semantics. If it behaves differently in any edge case, such as null or empty input, the merge would silently change. A test should pin down three cases: a subtitle beginning with "Запустите" gets replaced by non-blank notification text, any other subtitle is preserved, and blank text never overwrites the subtitle.